The survey reflection screen and several other fragments call the lifecycle and dialog libraries through short, unclear names: single-letter classes and methods such as `w.a(...)`, `p<>`, `q<>`, `.a(...)` and `.b(...)`, plus a `d_2.a_2` dialog builder. Nobody can tell from reading them which call sets a value, which posts one, which registers an observer, or which sets a dialog title. This makes the fragments hard to review and risky to change. The screens should call the standard, readable AndroidX names and behave exactly as they do today.

Right now ReflectionSurveyFragment gets its view models through `w.a(getActivity()).a(...)` and `w.b(this).a(...)`. It holds its state in `p<>` fields on a view model that extends `u`, and registers `q<>` callbacks. On those fields, `a` and `b` mean different things depending on their arguments. `showError` builds its dialog through `d_2.a_2`, calling `b(R.string.generic_error)`, `a(message)`, `b(android.R.string.ok, listener)` and then `a()`. This already returns an `AlertDialog`, and that type is imported under its normal name. The logic is fine. The problem is that every call hides its meaning, so the code can't be checked by eye.

To migrate this, I have to work out what each opaque call does from how it is used, then swap in the readable equivalent one for one. `a(owner, observer)` on a `p` is `observe`. A one-argument `a(value)` is `postValue`: the worker threads use it to deliver `surveyResponse` and `submissionResponse`, so it has to be the thread-safe setter. `b(value)` is `setValue`. `w.a` on the activity and `w.b` on the fragment both become `ViewModelProviders.of(...)`, with `.a(Class)` becoming `get`. The types `p`, `q` and `u` become `MutableLiveData`, `Observer` and `ViewModel`. On the builder, the int-only `b` is `setTitle`, the string `a` is `setMessage`, the two-argument `b` is `setPositiveButton`, and the no-argument `a` is `create`. After that the `d_2` import can go.

I am deliberately not changing behavior in this pass, so each call site keeps its current semantics. `getSurveyFromNetwork` and the survey-response observer use `setValue` on `networkInFlight`, while `submitForm` and the submission observer use `postValue`. I will carry that across exactly rather than make it uniform. Whether those should all match is worth a separate look, but it would change timing: `postValue` defers the blocker update. Mixing that question into a mechanical rename would make the change harder to verify. For the same reason, the observers here keep using `this` as the lifecycle owner, along with the `observersRegistered` guard. The other fragments mostly use `getViewLifecycleOwner()`, though OnboardDataConsentFragment observes `updateResponse` with `this`, and I will leave them as they are too.

`systemBarViewModel.statusBarHeight.observe(...)` is already spelled readably. Only its callback type changes, from `q` to `Observer`. I should probably check that `SystemBarViewModel` itself is on the standard types and that nothing else refers to the old names. The same migration needs to happen in the sibling fragments: NextStepSurveyFragment, OnboardDataConsentFragment and ProfileHabitPrivacyFragment. There the readers `a()` become `getValue()`, the no-observer `a(this)` becomes `removeObservers(this)`, and `d_2` gives way to `AlertDialog`. More files share the pattern, and all of them have to build against the same library surface.

The edge cases are the ones where overloads are easy to confuse. On `MutableLiveData`, `a` with no arguments is a getter, `a` with one value argument posts while `a` with only a lifecycle owner removes observers, and `a` with two arguments observes. Getting any of these wrong still compiles in some cases. For example, swapping `setValue` and `postValue` compiles fine but can crash when called off the main thread, or can reorder updates. The submission thread reads `adapter.getAnswers()` when it runs, and the survey-response observer clears the blocker even for a null response. Both must stay that way.

A test should pin the externally visible sequence. Starting a survey fetch raises `networkInFlight` synchronously and hides the list. A posted survey response, including a null or failed one, clears the blocker. A submission raises and then clears the flag. `showError` shows a dialog titled with `generic_error`, the given message, and an OK button that dismisses it. Beyond that, a clean build across all the migrated fragments confirms that nothing still refers to the old names.